Driver licence OCR only works when the app runs in a language where the cer_name string resource matches the OCR service's name label. In other locales the name lookup fails. Recognition should work regardless of the app language, and the sex sent afterwards should still be correct.

DriverInfoOcrCallback, when code is 0, reads words_result and looks up three keys. The id number and sex use literal labels, "公民身份号码" and "性别". The name uses activity.getString(R.string.cer_name). That value changes with the device locale, but the OCR response's keys are probably fixed by the service. In a non-matching locale, getJSONObject throws a JSONException and the driver info never gets filled. I'll use the literal "姓名" like the other two keys, and drop the now-unused R import. I won't translate the service's labels through resources, because they are not UI text.

A related problem is in CertificateMenuHandler. It sends sex as 1 only when the stored text equals the localised R.string.male. The OCR fills that text with the service's own word, so a male driver recognised by OCR in another locale would go out as 0. That check should also accept "男", while still accepting the localised string for drivers loaded from the server. Empty or other text still gives 0.

Tests should feed a sample words_result in a non-Chinese locale and check that the name is parsed. They should also check that sex is 1 both for "男" and for the localised male text.